The clone logic in MDatatypeARRefImpl casts `destination` to MDatatypeARRefImpl before adding to its ref targets, even though the same method already calls getRefTargets391705827() on it without a cast. The casts are redundant and clutter generated-style code. Remove them without changing behaviour.

In the clone routine, when the current element is handled, the code either clones it via internalCloneCompositeTree (when cloneEnvironment._foreignDestinationOutermostPackage is set) or reuses `current`. It then adds the result to the destination's getRefTargets391705827() list. The containment check in the else-if already calls destination.getRefTargets391705827() with no cast, so `destination` is evidently typed such that the method is reachable. That makes the cast to MDatatypeARRefImpl on the two add calls redundant noise, probably flagged as an unnecessary cast by the compiler or IDE.

I'll drop just those two casts and keep the (MIDatatype) casts on the added elements, since the list's element type still needs them. Behaviour is unchanged: same list, same add, same contains guard against duplicates. The same cleanup probably applies to sibling ref impl classes, and I still need to check those. Existing clone tests should pass unchanged. A useful test would clone with and without a foreign destination package and check that the ref targets hold the clone in the first case and the original, with no duplicates, in the second.